In the agenda calendar, days that have events are supposed to be enabled, but they are not reliably marked. Two events on the same day can also produce duplicate entries. Each day with at least one event should be enabled exactly once, whatever time of day the event happens.

Right now the loop copies each event's date into calEvt and zeroes the hour, minute and second fields. It then ignores that calendar and works with dateEvt, the original instant. The duplicate check and the add to listDateEnabled both compare full timestamps, so two events on the same day at different times become two entries. Only entries whose events fall exactly at midnight sit at midnight, so anything that matches enabled dates by day will probably miss the others. The truncation work already sits in the loop, so the fix is to use it: also zero Calendar.MILLISECOND, because set(y,m,d,h,m,s) leaves milliseconds untouched, then take calEvt.getTime() as the day value and use that for both contains and add.

Date.equals compares milliseconds, so the contains check will now collapse same-day events correctly. Time zone is whatever calEvt was created with. I should probably check that it matches the zone the calendar widget uses to build its day dates. I'll also check how listDateEnabled is consumed to confirm it expects midnight dates. A test should feed two events on one day at different hours plus one on another day. It should assert two entries, both at exactly 00:00:00.000.